The chart fragments and the screens that host them pass the construction id, the two-pane flag and the chart type through bundles and intent extras. Each file spells these keys out as its own hard-coded string. A typo in one spot would quietly break the handoff, because a missing key just reads back as 0 or false and nothing fails. The keys should be defined once and shared by every sender and reader, so they cannot drift apart. Behaviour must stay exactly the same.

In GR5Fragment, newInstance writes "argument_construction_id", "argument_two_pane" and "argument_chart_type" into the bundle. The argument-handling code reads the same literals back. The two-pane flag and the chart type are only read inside the branch guarded by containsKey on the construction id. GR4Fragment, GR4Activity, GR5Activity and ReportDetailsActivity repeat these literals for intent extras, saved state and the chart-type menu. A mismatch anywhere would not fail loudly. getInt gives 0 and getBoolean gives false, and the activities already treat a chart type of 0 as "absent", so a misspelled key would quietly lose the value.

I'll point every use at shared names: Constants.ARG_CONSTRUCTION_ID, ARG_TWO_PANE and ARG_CHART_TYPE in the plmobile utils Constants class. I'm not adding per-fragment constants. GR5Fragment extends GR4Fragment and the activities build the bundles these fragments read, so the keys cross class boundaries, and one shared home fits better. The values must stay identical to the current strings, or state saved under the old keys won't be found on restore. In GR4Fragment I'm also replacing the "ServiceDidUpdateData" filter with Service.DID_UPDATE_DATA_NOTIFICATION for the same reason. That constant probably needs to be checked or added on the Service side.

The branch structure stays as it is, including the existing behaviour where a bundle without a construction id leaves the two-pane flag and chart type unchanged. A test should pin down a round trip: newInstance with an id, chart type and two-pane flag, read back through the same keys. It should also check the no-id case, and that the constant values equal the old literals.